On the book, movie, music and tag pickers, a library item appears already ticked whenever its name occurs anywhere inside the saved comma-separated selection. So "后来" looks picked because "后来的我们" was saved. An item should show as selected only when its exact name is one of the saved entries.

In AddEditBookActivity, hobbyBooks is a comma-separated string of the saved picks. In two places I decide whether an item starts checked by calling hobbyBooks.contains(name). The first is the loop over the cached books list, which calls setChecked. The second is where each hobby from the server's jsonArray becomes a BookEntity. That is a plain substring test, so any name that is a fragment of a longer saved name, or of two names joined by a comma, gets pre-ticked. The user then saves it without meaning to. I'll split hobbyBooks on "," and test list membership with Arrays.asList(...).contains. That needs the Arrays import. Matching is exact: case and surrounding whitespace count. That is probably fine, because the saved strings look like "我的日记,三体" with no spaces, but I'd still look at how the selection is joined when it is saved.

The same substring bug sits in the movie, music and tag activities. I'll fix them the same way and correct the tag activity's comment, which describes the substring behaviour. A test should save a custom music entry "后来的我们", then reopen the picker and close it without tapping anything. The library's "后来" must stay unticked, and hobbyMusic must remain exactly "后来的我们".